The binding classes' constructors take the binding component as a type with the unclear name `d3.l.d`, not the standard `androidx.databinding.DataBindingComponent`. Every generated binding, including `TeacherItemBinding8`, should accept the standard type. Callers could then pass the library's component directly, and the bindings would read consistently.

Right now `TeacherItemBinding8` has two constructors, and both declare the component as `d3.l.d`. The public one forwards it to `ViewDataBinding.n` with 5 slots and no id map. The private one passes it to the `TeacherBinding6` super constructor along with the cast views, then clears the tags on `nameText` and `photoImage`. The name `d3.l.d` is unclear, and callers holding a `DataBindingComponent` probably cannot pass it without a cast. I'll change only the parameter type. The bodies, slot count and view casts stay as they are.

I'm not adding overloads that keep `d3.l.d`, because that would duplicate every constructor across many bindings. This means `ViewDataBinding.n`, `mapBindings` and the super constructors, `TeacherBinding6` among them, must accept `DataBindingComponent`, which still needs a look. So do any call sites that construct these bindings. A null component, which `FrameBinding` marks `@Nullable`, should keep working. A test should build this binding with a `DataBindingComponent` and with null, then check that `nameText` and `photoImage` are wired and have their tags cleared.